The push-notification service has misspelled local names, `activity_intenet` and `fromBackgrountd`. It also passes a value into `Native.ProcessNotification` whose meaning is unclear next to the declared parameter names, which are `isFirstLaunch` and `notificationId`. Contributors should be able to follow the flow from a notification to the native core without decoding typos. The cleanup must leave behaviour unchanged.

In the notification path, the service builds an intent for `Application.class` and hands it to `Utils.generateNotification`. Later it computes a flag from `FCMService.delayedIntent != null` or `Backgammon.getInstance().pauseGLView`. That flag goes to `Native.ProcessNotification` along with `actionId` and a one-element string array. The array holds the tournament id, the friend id, or 0. The flag really means "came from the background", so I'm renaming the locals to `activityIntent` and `fromBackground`. The native declaration is being renamed in step to `fromBackground` and `actionId`, so caller and callee read the same way. The same kind of cleanup is happening elsewhere, for example in `InitCore` parameters and the `loadTextureFromAssets` delegate.

These are renames of locals only. The argument order, the expressions and the `Integer.parseInt` calls stay exactly as they are. Those calls still throw `NumberFormatException` on a missing or non-numeric id, and I'm deliberately not changing that here. Java parameter names don't affect the JNI signature, so the native side needs no rebuild for this. I should still grep for any other uses of the old spellings in this file. There's no new behaviour for a test to pin down. Compiling, plus a quick check that background and foreground notifications still set the flag as before, is enough.